The news list shows blank rows, and the loading/end-of-list footer never changes. The activity binds its data to variable names that the news item and footer layouts do not declare, so nothing arrives. Each row should show its title, source and date, and the footer should reflect whether more news is coming.

Right now NewsActivity builds BaseRecyclerViewAdapter with BR.item, and the extra-item observer calls setVariable with BR.hasMoreNews. The generated bindings accept only one variable each. NewsListItemBindingImpl.setVariable handles only the id for newsListItemData (19). NewsListExtraItemBindingImpl handles only isNewsLoading (12). Any other id makes setVariable return false without an error. So the rows never get their NewsListItemData, and the footer's progress bar and end-of-list text keep their initial state. The fix is to pass BR.newsListItemData to the adapter and BR.isNewsLoading in the observer. I could rename the layout variables back to item and hasMoreNews, but the layouts and their bindings already use the new names, so changing the two ids here is the smaller move.

The observed hasMoreNews value goes straight into isNewsLoading. That variable is a nullable Boolean that gets safe-unboxed, so a null value counts as false. I still need to check that a true value shows the view meant for "more news". A test should bind a sample NewsListItemData and check that the title, source and date text views are filled. It should also toggle the observed value and check that the progress bar and end-of-list text swap visibility.